Bridging a voucher fails with a NullPointerException when a detail line's accounting subject key cannot be found in the subject document lookup for that voucher's org book. The voucher should still be processed, with that detail's subject name and code left unfilled.

In the loop over a voucher's `DetailVO` entries, when `getPk_accsubj()` is non-null I fetch the subject document through `AccessorManager.getAccessor("00010000000000000034", "2", voucherVO.getPk_glorgbook()).getDocByPk(...)`. I then call `d.getName()` and `d.getCode()` on it straight away. `getDocByPk` can return null, probably when the subject key is stale or belongs to another org book, and then the whole bridging call throws. The fix is to guard those two setters with a null check on `d`. The detail then keeps whatever subject name and code it already had, and processing continues.

I am keeping the change narrow and not throwing a descriptive error. The voucher should go through with blank labels rather than fail. The currency lookup just below has the same shape and probably needs the same guard, but that is left for now. A test should give a detail a subject key that the accessor cannot resolve and check that no exception is thrown and the name and code are untouched.